Distance and square-root helpers report 0 for two points exactly one tile apart, and sqrt(1) gives 0 instead of 1. Neighbouring positions then look like the same spot. They should return 1, and the larger results, such as 5 for a 3-4-5 triangle, must stay as they are.

Mob.integerDistance, GameUtil.distance and GameUtil.sqrt all seed an estimate of about half the input and then refine it. In Mob the seed is (dif + 1)/2, so for dif = 1 the estimate starts at 1. The refinement step halves the estimate and adds dif divided by twice the estimate, and for an input of 1 that takes 1 to 0. The existing comment in Mob claims res is never zero for dif 1 or 2. That holds for the seed but not after the step. So points one apart come out at distance 0, and a later step dividing by res << 1 could probably hit zero too.

I could rework the iteration formula, but that risks changing how every other value rounds. A guard that returns 1 when the squared distance or value is 1, placed after the non-positive check, is smaller and leaves every other input on its current path. I'll also fix the Mob comment so it only claims the seed of 1 for dif = 2. The test should pin the one-apart case on both axes and sqrt(1). It should also pin the 3-4-5 case for all three functions, so the early return can't hide a change in the general path.